The template list's row content is written as a private class that implements a `@Composable LazyItemScope.(Int) -> Unit` function type, rather than as an ordinary composable. That is an awkward, unidiomatic form. It should become a normal composable that renders the same custom template card and can be reused by other files in the module.

Right now `TemplateListItemContent` is a private class. It holds `items`, `onSelectTemplate` and `customTemplates`, and it overrides `invoke(scope, index)` with `@Composable`. That `invoke` looks up `items[index]` and draws a `CustomTemplateCard` with `count = customTemplates.size` and horizontal padding of 18.dp. Implementing a composable function type through a class is fragile and hard to read. Because the class is private, other files cannot call it, and the templates screen probably needs to call it from its LazyColumn. `NewAppPolicyItem` had a similar shape and has already been turned into an `internal` composable extension on `LazyItemScope` in its own file.

I will turn it into an `internal` `@Composable` extension on `LazyItemScope`. The constructor values and `index` become plain parameters, and the card body stays as it is. Whoever built the class instance now calls the function directly from the item block, so those call sites probably need a look.

The edge case to keep is the index meaning: `index` points into `items`, while `count` comes from `customTemplates.size`. A test should check that each row shows the right template and passes that count through.